The redstone spike test is noisier than the rest of the suite. It keeps its own position constant at an arbitrary spot high in the world, spells out the full block-registry class on every spike lookup, and its setup declares a checked exception it has no use for. Other tests, such as the screens test, already work at the world origin. I want this test brought in line with that style, with the same behaviour and the same assertions. A reader should see what the spike does without sorting through coordinates and qualifiers.

Right now RedstoneSpikeTest defines POS as (4, 64, 4). Its setup places REDSTONE_SPIKE_OFF there. The helper spawns a dweller at 4.5, 64, 4.5, the block's centre, then ticks entities and reads its health. The main test puts a block on POS.m_7494_(), the position above, to power the spike. It checks the block turns into REDSTONE_SPIKE and that the dweller ends with 18 health. Then it replaces the block above and checks the spike is back to REDSTONE_SPIKE_OFF. Every spike block reference goes through SimplicityfoolsModBlocks, and start() declares throws Exception.

None of these coordinates matter to what is being tested. The screens test already uses BlockPos.f_121853_ for its block position, so I'll use it here and drop the constant. The dweller then goes to 0.5, 0, 0.5. That is the same point relative to the spike as before, the centre of its block at the block's own height, so the geometry the damage check relies on stays the same. I'm keeping a shared pre-placed block in @BeforeEach rather than the place(...) helper that suits MouseTrapTest. Every spike test starts from the same unpowered spike, so per-test placement would add nothing.

A static import of SimplicityfoolsModBlocks.* shortens the spike references. I'll keep the entities class qualified, because only blocks come up often. The JUnit imports fold into one wildcard. Removing throws Exception from start() only compiles if Launcher.start() declares no checked exception. Many tests are losing the same clause at once, which suggests that holds, but I still need to confirm it. The wildcard static import could collide with a name in the test class or a JUnit assertion, so that needs a look too.

The assertions themselves stay unchanged. The test should still prove that a signal from the block above turns the spike on and that standing on the raised spike leaves the dweller at 18 health. It should also prove that removing the signal turns the spike off again. If moving to the origin broke anything, such as the block above not counting as power there or the entity not landing in the spike's space, these checks would catch it.